When a newly verified account is saved for a resource type that already has a stored account, the stored account is not reliably replaced. The account kept for a type (for example "301", the transcript) should be the most recently verified one, so later lookups by type return the new credentials.

Right now ResourceDAO.updateExistingResource decides whether a record already exists by calling findByResourceVerifyType on the resource's type. That lookup probably matches rows differently from findByResourceType(type, ""), which is what callers use to read the stored account back. So an existing row saved through the full Resource constructor may not be found. The code then takes the non-update path, and reading by type can still return the old account. I'll make the existence check use findByResourceType(resource.getType(), "") so the check matches the row that reads see. The update branch stays as it is. Whether findByResourceVerifyType is still needed elsewhere needs a look.

The test should pin down the user-visible behaviour, not the internals. I save a Resource of type "301" with account "old". Then I call updateExistingResource with a three-argument Resource of type "301" and account "new". Finally I assert that findByResourceType("301", "", ...) returns account "new". The test runs against the Robolectric application context.